The cart insurance test only checks that ticking the cancellation insurance adds its price to the cart total. It does not check what happens once the order is paid. Issue 51.7 says the booking confirmation for an order with the insurance should show an insurance block, and that block should open the insurance's PDF document. Nothing covers this today, so a regression where the link is missing or opens the wrong file would go unnoticed. The test should go past the price check: place the order, reach the booking confirmation, tap the print link, and confirm that a PDF opens and mentions the Stornoversicherung.

Right now the test opens the cart through CartRun, clicks the insurance row's FrameLayout, and waits for a new shoppingCartResponse with the insurance selected. It then asserts that the total equals the previous total plus the insurance price, within 0.01. It stops there, so the post-checkout path from issue 51.7 is never exercised. I want to extend this same test instead of writing a new one, because the cart already holds a ticket with the insurance ticked. That is exactly the state the order should carry.

To get to the confirmation, I'll place the order through the fake backend's Orders.place using the session's user id. Then I hand MainActivity an ACTION_VIEW intent for the backend's "ticket/postcheckout/<order>" link through onNewIntent. Driving the payment UI here would repeat what the payment tests already cover and would slow this test down. Opening the PDF probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before the tap; otherwise the flow may stop at a permission request. I find the link by the wording key "#postcheckout.print.confirmation.linkText" rather than a hard-coded string. The tappable item is probably the text's parent, so I click that.

The outcome I check is the next started activity, with type "application/pdf". I poll getNextStartedActivity until such an intent shows up, since other activities could start first. Then I read the intent's data URI through the content resolver and check that the bytes contain "Stornoversicherung". That proves the PDF belongs to the insurance and is not some other confirmation document. I read into a 100_000-byte buffer with a single read call. That is enough only if the word falls inside what one read returns, and that holds only if the fake backend's PDF stores the word in uncompressed ASCII; this still needs a look. The waits use the same 60_000 ms limit as the rest of the test, so a slow ticket load won't cause flakes.

This probably relies on backend-side support in Orders and on the postcheckout screen rendering the insurance block. Those pieces change elsewhere, alongside other 51.x coverage in CartRun and the payment tests. The test should pin down three things: the print link appears for a paid order that carries the insurance, tapping it launches a PDF viewer intent, and the document served is the insurance's.